In SkillText, several getters keep the value they return in a throwaway local named `i`, which says nothing about what it holds. getAnimationPath also declares an empty string it never uses. Readers should see what each value is at a glance, with no behaviour change.

Right now getAttackEffect, getManaCost and the level getter each look up a SkillData entry with CellBoard.findEntry. They copy one field into a local `i`, null out `e`, and return `i`. That works, but `i` reads like a loop index. getAnimationPath declares `str = ""` and never touches it. The same kind of vague naming is being cleared out of the item classes alongside this, so SkillText should match.

I'll rename each local after the field it holds: attackEffect, manaCost, level. I'll delete the unused `str`. I could inline the field into the return, but I'm keeping the local so the existing `e = null` step and its order stay exactly as they are. The null check that returns 0 in the level getter stays untouched, and getAnimationPath still dereferences the entry as before. Nothing outside this class should need to change, since only local names move. A test only has to confirm that each getter returns the same field value for a known id.